In the chargeback dialog, when the third reason ("other") is chosen and the box already holds text, later edits to that text are ignored and the old wording is what gets used. The reason sent should always be what the box says when OK is pressed.

Right now `content` is filled when a radio button is checked, and for `radio2` it copies whatever `etConetne` holds at that moment. Typing does not update `content`. In `onClick` for `bt_ok`, the box is read again only when `content` is empty and `radio2` is checked. The box is normally empty when the option is first picked, so the first pass works. But if the user picks the third reason, types, switches away, comes back and then edits, `content` already holds the earlier text. The re-read is skipped, and the stale reason is probably what goes out.

The simplest fix is to drop the `TextUtils.isEmpty(content)` condition, so any time `radio2` is checked the box is read on OK. An empty trimmed box then always blocks the request with "请输入其他原因！", including the case where the box was cleared after a non-empty selection. That case passes today. I also need to rewrite the comment in `onCheckedChanged` so it no longer says the box is read again only when empty. `CancelOrderDialog` uses the same pattern, so it gets the same fix. A test should check the stale-text case, where selecting the option with text in the box and then editing sends the edited text, and also that clearing the box before OK shows the toast and stops the request.